The countdown handler for the roulette game dialog casts the dialog's binding to the roulette binding type every time it touches a view. This happens for the countdown text, for the prompt text and visibility, and inside the delayed callbacks. These casts add noise, make the handler harder to read and hide whether the binding is really typed. I'd like the handler to use the dialog's binding directly, with no redundant casts and no leftover imports. The countdown and prompt behaviour for each tick message must stay exactly as it is.

The handler receives messages from the dialog's Timer threads. For what == 1 it writes the remaining seconds into tvCountdown. For what == 2 it turns off bet confirmation and auto-bet, sets tvCountdown to "- -", and shows tvPrompt with the bet_end_hint string. It then posts a 4000ms delayed task that hides the prompt and spins the wheel if the result is already loading. In the next branch it shows calculating_result_please_wait, later dismisses mResultDialog and shows the start text after another 4000ms. When sec <= 2 it sets the prompt to the start string. Every one of those view accesses goes through an explicit cast to DialogRouletteGameBinding on dialog.getBinding().

The casts are there because getBinding() was treated as returning some base binding type. I expect the dialog's getBinding() is declared to return DialogRouletteGameBinding, probably through a generic base dialog parameterised on the binding. If so, every cast is redundant. Before I touch anything I will check the declared return type, because the whole cleanup depends on it. Nothing else changes alongside this, so if getBinding() still returns a generic binding type, dropping the casts will not compile and I would have to stop.

I am choosing to drop the casts inline rather than cache the binding in a local variable at the top of handleMessage. The delayed lambdas deliberately go through self.dialog and check unBound() before touching views. A binding captured early could be stale once the dialog's view is torn down, so re-reading getBinding() after the unBound() guard keeps that protection. Each access stays exactly where it is, and only the cast around it disappears. Once no casts remain, the DialogRouletteGameBinding import is unused and goes too. The R and LogUtil imports are still used.

Edge cases stay as they are. The unBound() early returns in both postDelayed callbacks still run before any binding access. The isLoading() and isAdded() check before spinning is untouched. The sec <= 2 threshold, the "- -" placeholder and the 4000ms delays keep their current values. The what-branches and their order do not move, because this is purely a typing cleanup. Casting and then calling a method is the same as calling it on an already-typed reference, so the runtime behaviour should be identical.

There is no new logic to test. What a test, or at least a build, should pin down is that the handler compiles against the typed getBinding(). It should also confirm that each message still gives the same view state. A what == 1 message with a given second count shows that number in tvCountdown. A what == 2 message shows "- -" and a visible prompt with the bet-end hint, and the prompt becomes invisible after the delay unless the dialog was unbound first.